The exact-location check on the map no longer compiles against the current location and permission APIs. It should still tell the user when their position is inaccurate, and after a permission problem it should recover once the user responds to the permission prompt. It should not stay stuck.

Right now observeExactLocation() reads from location.exactLocation(). When an error occurs, it waits on baseActivity.permissions and then calls permissionManager.ensurePermission. Those calls no longer match the location provider, the base activity and the permission manager. Elsewhere the permission manager exposes checkPermission, which returns a Completable that StartAddressResolver now uses, and the location source is observeLocation(). So I switch this source to observeLocation(), baseActivity.permissionResults and checkPermission(Manifest.permission.ACCESS_FINE_LOCATION). I keep the pipeline the same: distinctUntilChanged, the isLocationInaccurate mapping, debounceInaccurate, and the retryWhen/switchMap/retry shape.

Because checkPermission gives a Completable, toObservable needs an explicit type, Unit, for Kotlin to infer the flatMap result. A denied permission makes the inner Completable fail, and the outer retry() resubscribes and waits for the next permission result. I should check that permissionResults actually emits after a grant, and that observeLocation() still errors when permission is missing, because otherwise the retry never fires. A test should grant fine location after an initial failure and confirm that the inaccuracy emissions resume.